The message page needs to show the host's own exposure slot and which hosts are currently being exposed. The dependency graph can't supply the API client or repository behind that data yet. They should be injectable like the other feature APIs so the page can load exposure info.

Right now DelegateProvider's switch builds API clients for kinds such as 26 (DashboardQueryApi) through api(...), and builds source-backed classes such as CallSettings and PresetSource. Kind 19 falls into the default branch, which throws an AssertionError saying the kind has no binding. The comment there lists 19 among kinds no user of the graph names. Now the message page's repository needs a ContactApi, so kind 19 has to produce one. I add it beside the other api(...) cases. It is a plain Retrofit-style interface, and api(ContactApi.class) fits better than a hand-built instance. I also drop 19 from the default comment so the list of unbound kinds stays accurate.

The same wiring is needed in LinkedBinding, whose kind 2 should build a ContactRepository from the ContactApi that its source supplies. That source is probably this kind-19 provider, but I still need to confirm it. A test should resolve ContactRepository from the graph without hitting the AssertionError. It should also check that kind 19 returns a ContactApi instance.